Each response callback type has its own numbered failure method: StreamCallback has onFailure4, StringCallback onFailure5, JsonCallback onFailure3, BytesCallback onFailure2. The names carry no meaning and make subclasses differ for no reason. Users want one consistent failure method name across all callback types.

In StreamCallback, the final onError forwards to the abstract onFailure4 with getTask() and the exception. When delivering the stream fails, the callback checks whether the request is still executing. If it is, it reports onRequestStart again. If it is not, it calls onFailure4. The sibling callbacks do the same under the names onFailure2, onFailure3 and onFailure5, except that one JsonCallback branch reports onStart instead of onRequestStart. The numbers look like they exist only to keep the abstract methods apart, but each lives in a separate class, so they never clash. I rename all of them to plain onFailure(HttpRequest, Exception).

I keep the signature and the routing exactly as they are and change only the name. The isExecuting branch and the final onError stay untouched. One thing needs a look: HttpCallback, or any class that extends two of these paths, must not already declare an onFailure with a different meaning. Every existing subclass and anonymous implementation has to be renamed too, since each is abstract and the old names stop compiling. BytesCallback's comments that mention onFailure2 need updating. A test should check that a stopped request with a failing body read reaches onFailure, and that an executing one reaches onRequestStart instead.